SaveProfileFlagCoroutine refers to its coroutine machinery through short, unclear names: lambdas.SuspendLambda, functions.Function1, continuations.Continuation, basics.Unit, intrinsics.CoroutineSingletons and results.ResultKt. The sibling suspend-lambda classes have the same problem with names like m7.i_2 and k7.e. Nobody reading these classes can tell what they extend or call. The wanted outcome is that every such class refers to the standard Kotlin coroutine and function types under their real, fully qualified names. Behaviour must not change.

Today SaveProfileFlagCoroutine extends lambdas.SuspendLambda and implements a raw functions.Function1. Its constructor and create take a continuations.Continuation. invoke passes basics.Unit.INSTANCE into invokeSuspend, and invokeSuspend starts with intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and results.ResultKt.throwOnFailure. These prefixes don't say which library the types belong to. The other suspend lambdas in the project use even less readable names. The logic is plain Kotlin suspend-lambda plumbing, so each reference should point at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'll write the fully qualified names inline rather than adding imports. The sibling classes follow the same convention, and full names make the origin clear at each use site. I'm typing Function1 as <Object, Object> so invoke(Object) keeps overriding it cleanly. Only references change. The super(1, continuation) call, the profileForm field, the body that builds ProfileApi, and the cast in invoke all keep their meaning. The coroutineSuspended local is still unused, and I'll leave it.

The same replacement has to be applied across the other suspend-lambda classes, including FetchRankingAll, LoadProfileIconList, LogoutUser, ResignAccount and AddFavorite. After that, the old short packages probably have no users left, though that still needs a check. A test should confirm that invoking the lambda with a continuation builds a fresh copy with the same profileForm and calls saveProfile as before. It should also confirm that a failure result passed to invokeSuspend is still rethrown.